The connects screen's helpers for loading connects and setting up tabs can only be reached through static-style wrappers. The Java callbacks need to call them directly on the fragment. The screen should also use the current connects service call and the current search handler, so that loading and searching keep working.

Today loadConnects and populateTabs in UsersConnectFragment are marked internal. That is why the Java callbacks reach them through UsersConnectFragment.reloadConnects, setupTabs and refreshConnects instead of calling the fragment directly. loadConnects also goes through connectsService.fetch, and onLoadStart binds the searchable component with a SearchCallback. I want the callbacks to call the fragment as an ordinary object: UserLoadCallback calls loadConnects, and UserDataCallback calls populateTabs and buildTabs. That needs both methods public. I think this is cleaner than keeping more static bridges. I also switch the service call to load and the search binding to UserSearchHandler. UserDataCallback's comment says that handler later fills the empty adapter.

Other things to check: buildTabs must be reachable from Java, and the old static wrappers probably need removing or updating. Because UserDataCallback now passes a UserList3 to UserCardAdapter, the adapter has to accept that type. A test should confirm that a successful load sets connects, builds the tabs once per call with a fresh adapter, and leaves the search handler bound.